When a player logs in with Facebook and the saved id matches the current session, the game never checks that the server still knows the player. If the server has lost the player, they are not registered again and stay missing from its user list. Logging in should register them again.

Right now the condition in UserValidationTask triggers registration when the stored Facebook id is null, empty, or different from FacebookHelper.accessToken. The last clause is meant to cover the case where the stored id is present but the server no longer recognises the user. It tests equals("") rather than its negation, so it can only be true when the second clause is already true. Because of short-circuit evaluation, ServerApi.validateUser is never reached. A returning player whose id matches the token therefore skips the server check entirely.

The fix is to negate the empty-string test in that clause, so validateUser runs exactly when a non-empty id matches the token. I am keeping the rest of the condition and the registration path as they are. A test should log out, clear the server's users, log in again, and check that id "100001" is registered again with the name "Local Player".